The Javadoc comments in ComparisonMenuTest begin with labels such as "J22:" through "J25:", and the other UI test classes carry similar "J" prefixes. The labels mean nothing to anyone reading the test sources, because nothing in the code explains what they point to. They add noise and suggest the comments depend on some outside numbering. The comments should open directly with the description of the behaviour under test, with the text otherwise unchanged, so that each test documents itself.

ComparisonMenuTest describes the Map comparison menu tests in Javadoc. The class comment lists the maps used: LG1 and LG2 for MAP-A*, and LG 1 and Chr1 physical for MAP-B*. Each test method's comment says what it exercises: generating a comparison, viewing and hiding all comparisons, finding comparable maps, and setting the correspondence algorithm. Every one of these comments opens with a "J" code. The class comment carries "J22-J25" and the methods carry J22, J23, J24 and J25 in turn. Nothing in the test code refers to these codes, so to a reader they are unexplained prefixes that carry no information the sentence doesn't already give.

The fix is to strip the prefix and capitalize the first word that remains, so each comment still reads as a sentence. For example, "J24: Find compares…" becomes "Find compares…" and "J22-J25: the Map comparison menu" becomes "The Map comparison menu". I considered replacing the codes with links to the test methods or with some other tag. I decided against it because the descriptions are already specific enough, and a new labelling scheme would go stale in the same way. Everything else in these comments stays exactly as it is, including the cross-references and the parenthetical notes.

The same prefix appears in sibling test classes: CombineMapsTest (J29), MapFrameTest (J27, J28), ApplyStyleTest (J15), LayoutDialogTest (J16), CorrespondenceServiceTest (J34), ContextDataTest (J33) and HostMenuItemsTest (J9). They should be cleaned up together so the convention is uniform. One variant, "J34 rule:", needs care and should become "Rule:". This is a comment-only edit, so no behaviour changes and no new test is needed. The only check is that the suite still compiles and passes unchanged, and that a search for the "J" pattern in Javadoc finds nothing left behind.